The home fragment's data-binding class refers to its layout by a raw integer resource id in both `inflate` overloads and in the deprecated `bind`. That number is only valid for one particular resource table. Once layouts are added or reordered it can silently point at a different layout, or at none at all, and then inflation or binding breaks. The class should always refer to the home fragment's layout by its resource name, so it stays correct across rebuilds. The sibling fragment bindings need the same treatment.

Right now `FragmentHomeBinding` hardcodes 2131427546 in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind(component, view, ...)`. The comments already say these ids must match one another, but a literal number only ties them to each other. It does not tie them to the layout they are meant to name. Resource ids are assigned when resources are compiled, so whenever the layout set changes the number can drift away from `fragment_home`. The result would be a mismatch during inflation, or a failed lookup or cast in `bind`.

The cleanest fix is to reference `R.layout.fragment_home` directly. That means importing `com.galvovia.recruitmentofhousekeeper.R` alongside the existing module imports. I'm not defining a local constant for the id, because the generated `R` field already is that constant and the compiler resolves it. All three call sites then use the symbolic name, which keeps them consistent by construction. The same fix applies to the guide-in, game detail, consulting, hunting and communicate-job bindings, each with its own layout name. I should probably also check any other generated bindings that still carry numeric ids.

A case worth checking is whether a `fragment_home` layout actually exists under that name in the app module's resources. If it doesn't, the build will now fail loudly instead of failing at runtime, which is better. A test should inflate `FragmentHomeBinding` with and without a root and confirm the root view comes from the home layout. It should also confirm that `bind` on that root returns a `FragmentHomeBinding` without throwing.